Request payloads are encrypted through the old app.util CryptoUtils helper in many screens, including the current-affairs fragment. Encryption is consolidated into the shared app.utils EncryptionUtil, so these callers should use it and every encrypted request body comes from one place.

In CurrentAffairFragment, the request for master data builds an EncryptionData with the topic_id set. It serializes that to JSON with Gson and passes the string through CryptoUtils.encrypt before handing it to api.getMasterData. Only the import and that one call site touch the old helper. I am switching both to EncryptionUtil.encrypt, which takes the same JSON string and returns the value that is sent as the request body. Keeping the JSON-then-encrypt shape means the server sees the same kind of payload. I am not wrapping the call in a local helper, because the other fragments call the utility directly.

The same swap has to happen everywhere CryptoUtils is used, in Kotlin and in Java. That includes the callers that use a static import of encrypt. A few of those files also need their API method names or types adjusted to match the interfaces. Whether anything still references CryptoUtils after that still needs a look. A test should check that getMasterData receives the encrypted form of the JSON containing topic_id.